In the helper activity that shows the find-back-UID help pages, two locals are named against Java conventions. One is `mHtmlData`, a local that carries the field prefix `m`. The other is `Result`, which is capitalized like a type. Rename them to ordinary camelCase local names so the code reads consistently with the rest of the app. Behavior must not change.

The activity reads an HTML asset under html/findback_uid, using the page name, and passes it to `mWebView.loadDataWithBaseURL`. The string goes into a method-local `mHtmlData`, whose `m` prefix wrongly suggests a field. `getFromAssets` builds its return value in a local called `Result`, which looks like a class name. This fits a broader naming cleanup in the app where misleading names are being corrected. I'll rename them to `htmlData` and `result`.

The renames are purely local. Neither name leaks outside its method, so no other code needs updating. I'll keep the surrounding logic exactly as it is: the lines are still joined with nothing between them, the base URL and MIME arguments stay the same, and the method still returns an empty string on a read error. I won't rework the string concatenation into a `StringBuilder` here, because that would go beyond a rename. A test, if any, only needs to confirm the page still loads the same content.